The advanced settings tests cover importing a CA root certificate and the certificate validation options. Nothing checks that a user can import a client certificate from a PKCS#12 file through the advanced TLS settings. The import should work end to end. It should refuse a wrong password with the invalid key or password message and not store anything. With the correct password it should accept the file and record its name in private storage. Without this coverage, a broken client-certificate import would go unnoticed, and mutual-TLS accounts would fail to connect.

The existing test in AdvancedSettingsTest walks through the advanced settings screen. It imports a root.pem as the CA chain and checks PrivateKey.CA_CHAIN and the displayed file name. After that it moves on to certificate validation and OCSP URL handling. The user certificate row is never opened, so nothing exercises that screen, its file picker, or its password handling.

I want a real PKCS#12 file, not a checked-in binary fixture. I'll generate one in the test. A 2048-bit RSA key pair, a self-signed X.509 certificate built with BouncyCastle's JcaX509v3CertificateBuilder for CN=bob@example.org, valid for one day, and a PKCS12 KeyStore holding the key entry "bob" protected by "Quiet-7". I write it to bob.p12 in the cache directory. Generating it inline keeps the password and contents visible next to the assertions and avoids expiry problems with a stored file. I need to confirm that BouncyCastle is on the test classpath; if not, a test dependency has to be added.

The flow follows the caRoot pattern already in the test. First I idle the main looper for a second, because the earlier step probably still has pending work. Then I click user_certificate_row on the reopened settings activity and build UserCertificateActivity from the intent that startedActivity returns. Next I click user_cert_import_file_button and wait for a started-for-result intent with request code 32. That is the code I expect the screen to use for its picker, and I should check it against UserCertificateActivity. I answer it with RESULT_OK and a file URI pointing at bob.p12.

The password step matters most. A small local confirm helper sets user_cert_password, clicks user_cert_confirm and idles the looper. I call it first with "wrong" and wait until the invalid_key_or_password string appears in the activity's view texts. Then I call it with "Quiet-7" and wait until PrivateKey.P12_FILE_NAME equals "bob.p12". Testing the wrong password first, on the same screen, also checks that a failed attempt leaves the dialog usable for a retry.

I use waitUntil rather than asserting right away, because key loading probably runs off the main thread. The helper's looper idle alone may not be enough. One edge case is that the wrong-password path must not write P12_FILE_NAME. The ordering covers that only indirectly: if it wrote something, the value would already be bob.p12 and the final wait would pass trivially. An assertNull on that key after the wrong attempt would pin it down more tightly, and I may add it.

The other changes are import additions: UserCertificateActivity, BigInteger, KeyPairGenerator, KeyStore, Date and the BouncyCastle classes. The validation section that follows still begins with its own one-second idle, so it should be unaffected. I'll make sure the user certificate activity doesn't leave a started intent that the validation step would pick up by mistake.